VideoPlayerActivity carries redundant code that makes it harder to read and invites mistakes. The rename dialog redeclares the screen width and height as locals, duplicating values the class already keeps. The empty-name check tests the same condition four ways, and one of those tests is a null check that comes after the string has already been used. A couple of bitmap helpers hold results in throwaway variables. The code should be tidied with no change in what users see: same sizes, same thumb, same name validation.

In the dialog setup, screenWidth and screenHeight are read from getResources().getDisplayMetrics() into locals. createThumb, however, uses a screenWidth that is probably a class field, so the locals shadow it. I want a single source. Dropping the locals makes the dialog's 922 * screenWidth / 1080 sizing, and any use of screenHeight, resolve to the fields. Before I do that I need to confirm two things: that both fields exist, and that they are set from the same display metrics before this dialog can open. If screenHeight is not a field, this will not compile. If either field is assigned later or from a different source, the dialog layout would change.

The filename guard combines isEmpty(), length() != 0, equals(""), and a null check. The first three mean the same thing. The null check is dead, because isEmpty() would already have thrown on a null reference, and the value comes from getText().toString(), which is probably never null. Keeping only !filePrefix.isEmpty() preserves the behaviour exactly. A name made only of spaces still passes, as the existing comment notes. That is outside this tidy-up, so I am not changing it here.

In the seekbar setup, the thumb1 temporary can be passed straight into the BitmapDrawable. createThumb can return the result of Bitmap.createScaledBitmap directly. The scaling formula stays the same: a square with side screenWidth * height / 1080. The sibling activities get the same kind of cleanup, so the codebase stays consistent. A test should pin down three things. An empty prefix is still rejected and a non-empty prefix is still accepted. The dialog's main layout width still equals 922 * widthPixels / 1080. createThumb on a 40 px tall bitmap at 1440 px width still yields 53 x 53.